Deferred startGame calls still take a listener from a bare `listener` package, but the public SDK entry now hands over a `com.eldanex.bridge.listener.WLCGListener`. Callers cannot queue a start before the plugin is installed. The deferred task should accept the same listener that startGame receives.

StartGameTask stores the Activity, the FrameLayout container, the StartGameEntity and a listener until the plugin is installed, then replays startGame. Its listener field and constructor parameter are typed as `listener.StartGameListener`. The service's startGame, and the static WLCGConfig.startGame above it, now take a `WLCGListener` from the bridge listener package. The service cannot hand that object to the task, so this no longer lines up. GetNodeListTask has the same mismatch and is moving to ResultCallBackListener the same way.

I am retyping the field and constructor parameter to WLCGListener and swapping the import. I am not adding an adapter back to the old type: the task only holds and forwards the listener, so one type end to end is simpler. The run path that passes gameListener into the plugin's startGame still needs a check that it expects WLCGListener. A test should queue startGame before install, then install the plugin, and confirm that the same listener instance gets startGameScreen and startGameError events.